Several methods in TimeWatcher store a new Date in a local variable named now, then return that variable on the next line. The temporary adds noise without aiding readability. Each method should return the freshly built Date directly. Behaviour stays identical, and the file reads cleaner and matches the other sample classes.

Five methods in TimeWatcher share one body: sampleDateEarly, sampleDateMid, sampleDateClose, sampleDateOpen and sampleDateRecent. Each builds a Date, assigns it to a local now that nothing else reads, and returns it. The variable carries no extra meaning, because the method name, plus the doc comment where there is one, already explains the value. Returning the constructor call directly is the smallest way to remove it. It is also the form I am applying across the other sample classes, so the code base stays consistent. I see no reason to add a shared helper or to change the return type.

Nothing about behaviour changes. Each call still constructs a new mutable Date at the current millisecond, so callers still get distinct instances, exactly as the comments promise. The comments stay as they are. greetGuard and the remaining methods are untouched. A test only needs to confirm that two calls return different instances and that each returned time falls between timestamps taken just before and just after the call.